The tile-map readers for the compact V2 cache use unclear local names: a misspelled flag `isTileed` in the file-based reader, and terse names like `l` and `as` in the other reader. Rename them so the code reads clearly, with no change in behaviour.

In CompactV2TileReaderFileBased, the method that builds a TileMap keeps a boolean `isTileed`. It starts false and is set true whenever a bundle entry has non-zero size. The value is then passed as the first TileMap argument, which already carries an inline comment saying "has tiles". The name is misspelled and only tells you what it means through that comment. I'll rename it `hasTiles` so the variable says what it is. CompactV2TileReader has the same problem: `l` holds the Location and `as` holds the per-tile byte list. I'll rename those to `location` and `tileMapData`.

This is purely a rename. Every assignment, the list sizing from width times height, and the TileMap constructor calls keep their exact logic and argument order. Each variable is local to its method, so nothing outside changes. No new test is really needed. I'll still make sure the existing tile-map tests pass, especially the case where every entry is empty and the flag must stay false.